The cancel-appointment callback calls its success and failure handlers by generic names, confirmOkResponse and confirmFailure, that do not say which flow they belong to. Their argument order also differs between the two. I want names tied to the cancel-appointment flow and one consistent argument order, so that callers are easier to read and harder to get wrong.

Right now ConfirmCancelAppointmentCallback handles three outcomes. When the response JSON string contains "code":"Ok", it launches a coroutine on Dispatchers.IO and calls confirmOkResponse with the arguments in the order confirm, fragment, index, layout. On a transport failure, onFailure calls confirmFailure with fragment, index, confirm, layout. The names are generic, and the two orders differ, which makes it easy to swap arguments when other callbacks reuse these helpers. I am renaming both so they follow the callback's own name. The success handler becomes confirmCancelAppointmentOnResponse and now takes fragment, index, confirm, layout, the same order the failure handler already uses.

The declarations live in another file and have to be renamed and reordered there too. Every other call site probably needs updating as well, so I still need to search for them. I will update the KDoc on onFailure to name the new failure handler. The "Ok" check and the error path stay as they are. A test should confirm that an Ok response reaches the response handler and an IOException reaches the failure handler, each with the right fragment and index.